The TV vendor detail dialog crashes when Android recreates it after process death or a configuration change. At that point its vendor model was never supplied, so the screen fails instead of showing nothing. It should handle this case without crashing, since users lose their session otherwise.

TVVendorDetailFragment keeps `model` as a lateinit property that the caller sets after constructing the fragment. When the system restores the fragment on its own, it uses the no-arg constructor, so `model` is never set. onCreateView inflates fragment_tv_vendor_detail and probably binds views from `model`, and onResume calls focusIfNeeded, which probably reads it too. Either access throws UninitializedPropertyAccessException.

The smallest fix is to check `::model.isInitialized` in both places. onCreateView returns null in that case, so the dialog has no content, and onResume returns before scrolling or focusing. Passing the model through arguments would be the fuller answer, but that needs the model to be parcelable and the callers to change. It might also be worth dismissing the fragment when the model is missing. Any other lifecycle method or click handler that reads `model` still needs a check. A test should recreate the fragment without setting the model and confirm that neither creating its view nor resuming it throws.